BaseActivity and NoScrollViewPager are moving into new packages as part of a wider package reorganization. This go-in (entry registration) screen still imports them from the old locations, so it won't compile. It needs to follow the new layout and keep behaving exactly as it does today.

This activity imports BaseActivity from com.cydanix.pust.base and NoScrollViewPager from com.cydanix.pust.view. The project is reorganizing its packages. BaseActivity moves to com.cydanix.pust.mode.base and NoScrollViewPager to com.cydanix.pust.view.widget, so these two imports will break. The fix is to point both imports at the new packages. The GoIn fragments, SoftKeyBoardListener in Util and the NewDateBean beans still resolve where they are, so I leave those imports alone.

I could add forwarding classes at the old paths instead. I won't, because the other activities and ButterKnife binders are being switched to the new paths directly, and mixing the two approaches invites confusion. If layouts name the pager by its fully qualified class, the XML probably needs updating as well, so I should check that. A successful compile and inflating this screen's pager without a ClassNotFound error would confirm it works.